The Xtream repository can fetch categories and live channels, but it cannot fetch movies. The movie screens need three things from it. They need the VOD streams of one category, all VOD streams of a panel, and the details of a single movie. Without these, the movie view model has nothing to load and the detail screen cannot show a movie's plot or big cover. The repository should return these the same way it already returns live streams.

Today XstreamRepository exposes getLiveStreams and the category calls. Each one wraps an XtreamApi call in the private request helper, passing getTvChannelsRetry and getTvChannelsCatch, and returns a Flow of Resource. MovieVM already calls repository.getMovies with a category, so that entry point is missing. The model classes XstreamMovie and XstreamMovieDetail now carry real fields: name, stream_id, stream_icon, category_id, container_extension and plot, plus the info block with cover_big. That makes this the point to wire them up.

I'll add three functions that follow the getLiveStreams pattern exactly. getMovies passes "get_vod_streams" with a category id. getAllMovies passes "get_vod_streams" with no category. getMovieDetail passes "get_vod_info" with a stream id. They reuse the same retry and catch handlers rather than introducing movie-specific ones. The failure handling for channels is probably adequate for VOD too, and keeping one policy is simpler. The catch's name is channel-oriented, though, so I should check that its error message still reads sensibly for movies.

The API interface needs getMoviesByCategory, getMovies and getMovieDetail with matching parameters, and I need to confirm those exist or add them. A test should pin the action strings sent for each call. It should also check that the category id and stream id reach the API unchanged, and that an error surfaces as the same Resource status the channel calls produce.